Removing a download task that is still waiting in the manager's queue does not work. The task stays counted in the queue and is later downloaded anyway, writing its file to disk. Callers who cancel a queued download expect it to leave the queue at once and never run, while earlier tasks still finish normally.

Right now `removeTask` calls `queue.remove(downloadTask)`, but `addTask` puts the `DownloadEntity` that wraps the task into `queue`, not the task itself. The remove therefore probably matches nothing, so `getQueueSize` does not drop. Separately, `addTask` has already pushed a `DownloadExecutorTask` for the entity onto `taskQueue`. Even a correct removal from `queue` would not stop that executor task from running later. Both parts need fixing. `removeTask` should match entities by their wrapped task, which `queue.removeIf` with `entity.getTask().equals(downloadTask)` does. The executor task queued in `addTask` should skip `execute` when its entity is no longer in `queue`.

I prefer a check at execution time over pulling items out of `taskQueue`. `taskQueue` holds executor tasks, not entities, so finding the matching one would need extra bookkeeping. A check of `queue.contains(entity)` right before running also covers the race where removal happens just before dispatch. Because `addTask` and `removeTask` are synchronized, the check probably needs no further locking, but that is worth a look. The test holds the first download on a latch so the second task is still waiting. It then removes the second task and asserts the queue size is 1. After releasing the first download and waiting for it to finish, it asserts that two.csv does not exist half a second later and that the downloaded count is exactly 1.